Across the codebase, methods that route through PatchProxy.proxy first store their argument arrays and parameter-type arrays in throwaway locals such as `args` and `paramTypes`. This adds noise around otherwise simple methods. The wanted outcome is to remove that ceremony while keeping each method's behavior exactly the same.

In `BuildInfo.isRomFeatureEnabled`, the method builds an empty `Object[] args` and passes it straight into `PatchProxy.proxy` with index 2467, `new Class[0]` and `Boolean.TYPE`. It then either unboxes `proxy.result` or falls back to the `PropertyReader.get(...).contains(...)` check. The local exists only to be passed once, so putting `new Object[0]` directly in the call is equivalent. The array is still created fresh on every call and in the same order, and the `mimo_1011.s.s.s.d` expressions, whose meaning is unclear, stay untouched. I could name or share a constant empty array instead. But the other proxy sites I'm cleaning up, such as `TimeStore` and `AdServerProvider`, already pass `new Class[0]` inline. Following that style keeps every call site consistent, and it avoids any chance that the proxy holds on to or changes a shared array.

The same inlining applies to the sibling classes, including `WebViewLauncher`, `BounceAnimator`, `TimeStore` and `DeviceIdUtils`, so the style matches across the project. A test only needs to confirm that the method's return value is unchanged in both cases: when the proxy reports it is supported, and when it falls back to the property check.